The checkout tests confirm an order's totals, but they never check how the order detail screen lays out its products. On that screen each product row can carry a shipping part that should appear once per shipment, directly above the first product it covers. Nothing currently ensures that a single-shipment order shows exactly one shipping part, that an order with two shipments shows two, or that tapping a product opens that product's page. These checks are wanted so that regressions in order grouping or product navigation are caught.

The dropship checkout test places an order for Kemeja Batik, Jaket Hoodie and Kaos Anak and checks that the confirmation list and `data_dropship` look right. It stops there and never opens the resulting order. The other test opens a `DetailPesanan` and asserts belanja Rp55.000, ongkir Rp27.000 and a total of Rp82.000, but it says nothing about the rows in `rv_detail`. Each row in that list has a product card, `detail_cardview_keranjang`, and a shipping card, `cardview_detail_ongkir`. The shipping card should be visible only on a row that starts a new shipment.

I want one small helper that both tests can share. It takes the detail activity and the expected row count. It waits with `Shop.until` until the last row has a view holder, because under Robolectric the rows are bound asynchronously. It then goes through every row, asserts that the product card is shown, and counts the shipping cards where `isShown()` is true. I count visibility instead of child views because rows that continue the same shipment probably keep the shipping view in their layout and only hide it. For every visible shipping card the helper also checks that its bottom is at or above the top of the product card, which pins down the "above the product" layout without depending on pixel values.

For the dropship order I open the detail through `OrderJobsTest.detail` using its `nomor_pembayaran`. I expect three rows but only one shipping part, and the row texts should include all three product names. The existing totals test gains an assertion of two shipping parts across its two rows. That fits its separate ongkir figure, which probably comes from two shipments.

For navigation I click the product card of the row at position 1 and read the next started activity with `shadowOf`. It should be `Detail_Barang` with `id_barang` equal to "4", which is the id the test expects for that row. Clicking the card and not the whole row makes sure the listener sits on the product part. No production code changes alongside this. If the screen does not already behave this way, these assertions will show where it falls short.